Some UI tests open dialogs by calling performClick on the container layout directly, for example llChooseTime and llWeekNumber. That passes even when a real finger could never reach the control, say because a child view swallows the touch or something covers it. The tests should press a visible control the way a user does, at the spot where it appears on screen, and fail when the dialog does not open.

The test helper class offers launching and waiting utilities, and ChoresTest drives the post-time dialog with b.llChooseTime.performClick(). That jumps straight to the layout's listener and skips hit-testing and the touch pipeline. A label inside the row that consumes touches, or an overlapping view, would break the feature for users while the test still passes. I want a helper that sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, aimed at the centre of the target view. I get that point from getLocationOnScreen, minus the decor's own screen offset. I idle the main looper before the tap so layout is settled, and again after it so the click, which Android posts on up, and the dialog's show both run.

I tap the inner TextView, tvPostTime, not the container. This checks that a touch on the visible text reaches whatever handles it. The other test helper class needs the same method for FamilyTest's tvWeekNumber case. Each test should assert that the dialog isShowing right after the tap.